Several names in the payment code mislead readers. The order field holds the raw order text but is named as if it were a parsed JSON object. The common empty-string helper does not say that it also accepts null. The native bridge field and its result-mapping method are named loosely. Code that builds pay_currency_list and sends the common request is harder to follow than it should be. These should read clearly across the SDK, with no change at all to payment behaviour or result codes.

In PayOrderTask, the multi-currency branch builds param by parsing manager.orderJson. It copies money_type, money_amount and money_extern into a single currency entry, and copies money_extern only when CommonUtils.isEmpty says it has a value. The send path returns 5 for an empty payload and 3 when there is no network. Otherwise it calls core.nativeCore.commonRequest with the request bytes, starts the CostTimeCollector timer when that returns 0, and passes the raw value through core.convertResult. Nothing here is broken. The trouble is that orderJson is a string, isEmpty hides that it also accepts null, and "nativeCore"/"convertResult" don't say that this is the kernel bridge and that the method maps kernel results to SDK codes.

I'm renaming, not changing logic. The field becomes orderString, the helper becomes isNullOrEmpty, the bridge becomes kernel, and the converter becomes mapKernelResult. I'm keeping every branch and constant as it is. Renaming the helper and keeping the old name as an alias is an option, but two names for one check would keep the confusion alive. So I'll change every call site. That includes PayLauncher and AlipayThread, which use the helper too, and probably more places in the SDK that I still need to find. The declarations of the field, the kernel member and the mapper live in other classes and must be renamed with them. The comment in this file that names convertResult has to follow as well.

Because behaviour must not move, tests should pin the observable results. An empty payload must still give 5 and no network 3. Any nonzero ret must end the payment with 20001. A single money_type/money_amount order must still become a one-element pay_currency_list, with money_extern present only when it is non-empty. The kernel notifier and callback routing tests around this flow should also pass unchanged.